Opening a project that has no alarm currently makes the alarm stream fail with an error, because the lookup returns null. Instead, a missing alarm should just complete without emitting anything, the way a single-row Room query would, so subscribers don't need error handling for an ordinary case.

Right now getAlarm wraps the plain getAlarmByProject query in Observable.fromCallable. When a project has no alarm row, the query returns null. Rx does not allow null values, so the stream terminates with an error, and the class comment even documents that behaviour. Having no alarm is a normal state, so treating it as an error is wrong. Subscribers probably either crash or need a dedicated error branch that confuses "no alarm" with real failures.

Maybe.fromCallable is the natural fit. If the callable returns null, the Maybe completes empty. Calling toObservable keeps the public Observable return type, so callers' signatures stay the same. I'll also update the class comment. Callers that relied on onError to detect a missing alarm still need a look; they now have to react to completion without an item. A test should check two things: a project without an alarm completes with no values and no error, and a project with an alarm emits exactly one entity and then completes.